The registration and password screen has several rough edges. A password of 2 to 5 characters can enable submit, even though leaving the field says passwords need 6. When resetting or changing a password fails, the screen stays open with no explanation. If the fields trim to empty, or the screen is opened for an unknown purpose, the loading dialog can stay up forever. When the resend countdown ends, the button comes back even if the phone number is invalid. The countdown also keeps running after the screen closes. All of these should behave consistently.

The password rule disagrees with itself. `MIN_PWD_LENGTH` is 2, and the password watcher's `onTextChanged` sets `isPassword` once the untrimmed length reaches that. The focus-loss handler for `et_password_reg`, however, shows `register_fragment_message_password_error` when the length is below a hard-coded 6. The existing comment admits the gap: a 2–5 character password can enable submit and still show the error. The hint's 6 is the stated rule, so I'll raise `MIN_PWD_LENGTH` to 6 rather than lower the hint. After that, the two checks agree, and I'll rewrite both comments to say so.

In the result handler, the `doResetpwd` and `doModifypwd` branches call `finish()` only when the bean's code is "0". Otherwise they do nothing, so the user sees the screen stay put with no reason given. `BaseBean` has `getMsg()`, and `tvHint` already shows errors prefixed with "* ". So on a non-zero code with a non-null bean, I'll put the server message there. A null bean stays silent, because there is nothing meaningful to show.

The submit method trims mobile, code and password and returns early if any is empty. A loading dialog is probably opened before this method runs, since `noNetWork` closes it and says no result will. On that early return nothing closes it. The same happens when `entrance` matches none of the branches that call `doTask`. I'll call `PromptManager.closeLoddingDialog()` in both places. This matters most for the all-spaces password: it passes the untrimmed length check but trims to empty. With the new minimum that means six spaces, and the watcher comment should say the dialog now closes. Trimming inside the watcher is another option, but that would change the visible rule, and I'd rather keep this fix small. Where the dialog is shown still needs a quick check to confirm this is the right place to close it.

In `TimeCount.onFinish`, the code calls `setRequestcode(true)` unconditionally, ignoring `isMobile`. So after the user edits the phone field into an invalid number, the send-code button comes back anyway. I'll call `isSendCode()` instead. I expect it re-enables the button only when the number is valid, but I need to confirm it reads `isMobile` and calls `setRequestcode` accordingly.

The timer `time` is never cancelled. If the screen closes mid-countdown, `onTick` and `onFinish` still fire against views of a destroyed activity. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super.onDestroy()`.

Tests should pin down the following:
- A 5-character password leaves `isPassword` false and a 6-character one sets it.
- The focus-loss hint appears for lengths below 6.
- A non-zero reset or modify result keeps the activity open with "* " plus the server message in `tvHint`, while "0" finishes it.
- Whitespace-only fields, or an unrecognised `entrance`, close the loading dialog and send no request.
- The countdown finishing with an invalid phone number leaves the send-code button disabled, and with a valid one enables it.
- Destroying the activity mid-countdown stops further ticks.